The challenge start sheet is a bare column of texts with "Начать" and "Закрыть" buttons. "Начать" always starts with the template's preset value and a reminder fixed on at 20:00, so users cannot choose their start value, turn the reminder off, or change its time. The sheet should be a proper "Челленджи" screen where the user sets these and then starts with "Начать с сегодня".

Right now `r` lays out a column with the template's title, subtitle, optional rule and optional `paramTitle: value`. The "Начать" button calls the `onStart` Function3 with the incoming value, `Boolean.TRUE` and `20 * 60`. Those three values are hard-wired, so nothing on the sheet can change them. It is also not framed like the app's other screens.

I'll make the three inputs into composition state: `state(composer, value)`, `state(composer, Boolean.TRUE)` and `state(composer, 20 * 60)`, the last being minutes of the day. That keeps the old defaults. The page goes inside `ClientDayScreen.scaffold` with the title "Челленджи" and `onClose` as its back action, which replaces the separate "Закрыть" button. The body moves into `NormaScreenLambda` variant 1. It gets the template, `onStart`, the three states and a Context taken from `A0.H0_2.composing()`, which is probably needed for a time picker. The body must read the states when it calls `onStart`, not capture the initial values. Any `paramTitle` handling now lives in that lambda and still needs a look.

A test should open the screen, change the value, turn the reminder off and set another time, then press "Начать с сегодня". It should check that `ChallengeStarter` receives exactly those values. Pressing without edits should still pass (value, true, 1200).